The video list screen does not page or load correctly. Every request sends the video list id where the category id belongs, so the server can return the wrong videos or none, and the sort-by actions repeat the same mistake. Scrolling also misbehaves. After the first page arrives, the next page is requested almost as soon as the user moves, long before they near the bottom. The list should ask for the right category and fetch another page only when the user has scrolled most of the way through what is already loaded. It should stop once a short final page arrives.

Every call to GetDataAsyncTask in this activity passes subCatagoryId, then videoListId, then videoListId again, followed by pageNo, filterType and fixed trailing values. That covers the first load, both scroll listeners and the two sort actions. The second slot is meant to be the category, and the activity already holds catagoryId. So the request goes out with the list id standing in for the category. The comment above the first call says all copies must keep the same order, so I will put catagoryId in the second slot of all five and leave the rest as they are.

Paging is the larger fault. Both scroll listeners compare lastCompletelyVisibleItem against limit, and limit is the page size from the last response, not the amount loaded. With limit 20, position 14 gives 70 and fires a request. Once the list holds 40 rows, any position from 14 up still passes 70, so after each page the next one goes out almost immediately rather than near the end. The threshold never moves as the list grows.

The denominator needs to be the size of the loaded list. The listeners already have currentCount, which is probably the adapter's item count; I should confirm what it holds before relying on it. Using it in the zero guard, the multiple-of-10 check and the 70% division makes the trigger track the real list. It also keeps a stop condition. A full page keeps the total a multiple of 10, and a short final page breaks that and paging ends. The old gate on limit % 10 did the same through the page size, so I keep that behaviour. A page size like 15 still never pages, because 15 items is not a multiple of 10. The currentCount != 0 check still prevents division by zero before any rows arrive.

There is one side effect. getBookingListResponse zeroes limit before parsing, and its comment says a failed parse stops the scroll listeners. Once the listeners read currentCount instead, that is no longer true. I will trim that comment and the one on the pageNo/limit fields so neither promises that limit 0 disables paging. limit is still logged in the listeners and set by the response, so it stays.

The search screen has the same pattern: videoListId passed twice, and paging driven by limit. It should get the same treatment, sizing by the list, passing the category id, and restarting from page zero with a cleared list on each new query. The category screen stores catagoryid and SubCategory in preferences but not videoListId. It should store that too, so the screens reading it later get a real value.

A test should open the video list from the dashboard and wait for the first page. It should check that scrolling to a position below 70% of the loaded rows sends nothing, and that reaching 70% sends exactly one request. After the second page loads, it should check that the same low position no longer triggers a request. Then it should serve a short page and confirm that no further requests follow. It should also check that the request carries the category id in the second argument for the initial load, the scroll requests and both sort actions.